In the hotel appointment list response handler, the parsed result is held in a variable called `example`. The name says nothing about what the value is, so the paging code is harder to read. Rename it after what it holds and leave behaviour unchanged.

In `onResponse`, the result of `RetrofitUtils.parseResponse(HotelAppointList.class, ...)` goes into a local called `example`. The handler returns if that value is null. It then takes `getData()` into `datas` and returns again if that is null, so the current rows and page stay as they are. The name `example` is unclear and suggests throwaway code rather than a parsed `HotelAppointList`. I am renaming it `appointList`, following the type it holds, and updating both places that use it: the null check and the `getData()` call. The same cleanup is happening in the clothes detail screen, where `clothesDetail` becomes `clothesSize`.

This is only a rename of one local variable. The empty listener, the two early returns and the paging logic that follows stay exactly the same, and nothing outside this method refers to the name. No test needs to change. Compiling is enough to confirm that no old reference remains. It would be worth checking that a null response or null data still leaves the list untouched.